The ad targeting view no longer builds against the reorganized ad library and the renamed application status class, so banner ads cannot be requested with the user's targeting data. It needs to work with the current APIs again, keeping the same targeting: ad unit, birthday, age, gender, best location, the keyword taken from the app identifier, and the slot's ad size.

Right now AdTargetingView imports AdProvider and AdRequestData from the ads.provider.core packages. It reads the app identifier through AppStatus.getInstance().getConfiguration().appIdentifier and gives the slot size to the request with setAdSize. Those types have moved: AdProvider now lives in ads.banner and AdRequestData in ads.banner.dfp. The status singleton is now ApplicationStatus, and the request's size setter is now setAdSizes. Other code uses ApplicationStatus.getConfiguration() for things like the main activity class, and getProjectConfiguration() for project settings. I believe appIdentifier now sits on the object returned by getAppInfo(), but that still needs a check. I keep the fully qualified reference inline as it is today, so no new import is needed. This is only a move to the new names, not a rework of how targeting is built.

The keyword logic stays the same. An identifier "abc@xyz" still gives "abc", and one without '@' is used whole. A null identifier would fail here as it would today, so I should check whether getAppInfo can return null early in startup. I also need to confirm that setAdSizes takes a single AdSize, or is varargs. A test should confirm the keyword split and that the request gets the ad unit id, location and the slot's size.